The web-access server's foreground notification needs a working stop action. Tapping it should shut the server down completely. Session tokens issued before the stop must stop working, even after the server is started again, so a new start never accepts old logins.

The web server runs as a foreground service that shows a notification. The test drives it through WebServerService.startWeb and isRunning. I want to pin down two things about the notification's first action. Sending the intent it carries to the service must actually stop the server. Stopping must also invalidate the tokens that login handed out. If tokens live longer than the server, a later restart quietly accepts an old session. That is the gap the test targets. Checking only isRunning would miss it. The service-side handling of the stop intent probably needs a look, and so does where the token set lives.

The test saves a PIN, starts on 8080 and logs in. It then pulls the last foreground notification from a started service and takes the saved intent of actions[0]. It sends that intent back through startCommand and asserts isRunning is false. After starting again, it calls GET /api/memos with the old token and expects 401. I replay the real PendingIntent rather than building a stop intent by hand, so the test stays tied to what the notification really sends. Separately, the scripted Start runner now picks menu items by title, not by fixed id, and prints toasts.